The minimum password length of 6 is hard-coded separately in the sign-up email screen and in the change-password screen. Name and nickname minimums are also literals. These limits can drift apart. One shared definition should govern each minimum, so every screen validates identically.

In SignUpEmailFragment, the password validator builds an OnSiteValidator with OnSiteTextValidations.Length(6, null). ChangePasswordActivity repeats the same literal 6 for both the current-password and new-password validators. SignUpPhotoFragment hard-codes 2 for name and nickname. The cause is simply duplicated magic numbers: if the backend's rule changes, someone has to find every copy, and missing one lets a screen accept or reject input that others don't.

I'll reference SignUpActivity.MIN_PASSWORD_LENGTH from the fragment, importing SignUpActivity. The same change applies in ChangePasswordActivity and for the name and nickname minimums in the photo fragment. Housing the constants on SignUpActivity keeps them near the flow that owns the rules rather than creating a new holder. The value must stay 6 so current behaviour is unchanged, and the null upper bound stays. A test should check that a 5-character password fails validation and a 6-character one passes, on both the sign-up and change-password screens.